BufferedPrinter cannot print pictures on the new device printer service. It passes the old NativeAlignment to printBitmap, but the new service and GediClient take the gedi Alignment type. Images and rendered text should print again with the same left, center and right alignment as before.

BufferedPrinter has two paths into nativePrinter.printBitmap. The DrawStringExt path renders text to a bitmap and always prints it left-aligned, with pConfig.offset applied natively. It treats a non-zero return as a PRNTR_ERROR GediException. The image path maps the caller's LEFT, CENTER and RIGHT alignment onto NativeAlignment constants, with LEFT as the default, and does not check the return code. GediClient.printBitmap now takes Alignment, which is what PrinterService and PrinterServiceImpl declare. The NativeAlignment arguments therefore no longer match the signature.

The smallest fix keeps the switch and the same mapping and only swaps in the Alignment constants. An adapter that converts between the two enums would keep a type the service no longer uses. I leave the unchecked return on the image path as it is. Any other caller of GediClient.printBitmap that still passes NativeAlignment probably needs the same change. A test should check that each alignment, including the default, reaches the service as the matching Alignment value. It should also check that DrawStringExt still passes LEFT with the offset.